Screens that ask for a white navigation bar, such as the home page and the feedback form, leave the bar as it was instead. Asking for white should actually colour the navigation bar white, so these screens look as intended.

EasyActivity.setNavigationBar treats a color of -1 as "leave the bar as it is" and returns early. Colour ints are packed ARGB, and opaque white is 0xFFFFFFFF, which is exactly -1. So white can never be applied. Any caller passing Color.WHITE, or passing -1 expecting white, hits the sentinel and nothing happens. The feedback fragment passes a literal -1, which reads like "skip", yet the screen is meant to be white. The two meanings are indistinguishable.

I could move the sentinel to another value, but any int is a valid colour, so every choice collides with something. I'll drop the sentinel entirely. setNavigationBar will always set the colour on API 21 and up. I'll write Color.WHITE in the feedback fragment so its intent is explicit. While in setStatusBar and setNavigationBar, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP.

Other callers that pass -1 and truly mean "don't touch" still need a look, because after this they get white. A test should check that the home page's window navigation bar colour equals Color.WHITE.